ServiceDiffCallback extends a diff base class under the unclear name androidx.recyclerview.widget.i_2.b_2 and overrides one-letter methods a, b, d and e. Its comparison logic cannot be read or maintained without the class comment. It should extend the standard RecyclerView DiffUtil callback with its real method names, so service list updates diff correctly and readably.

Right now ServiceDiffCallback subclasses androidx.recyclerview.widget.i_2.b_2 and overrides a, b, d and e. Only the class comment explains them: a compares whole ServiceItemWrapper items for equality, b matches items by service.getId(), d returns the new list size and e returns the old one. Those meanings fit DiffUtil.Callback exactly. So I will extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay the same. The key risk is mixing up d and e, and the comment and bodies agree that d returns newServices.size() and e returns oldServices.size(). The class comment still describes the old letters and should probably be updated to match.

Other files probably also refer to i_2.b_2 or call these short names, for example wherever the callback is passed into the diff calculation. Those places still need a look so that the whole build uses the real DiffUtil types. A test should pin down a few things. Items with the same service id but different content count as the same item with changed contents. Items with different ids do not count as the same item. Each size method also needs to report the correct list.